The audio player misbehaves in a few ways. When a track in a playlist fails to prepare, the player keeps a list that still contains entries it cannot play. After stop(), the progress timer keeps firing forever. That timer can also race with stop() while the players are being released. Starting a new playlist also leaves the state of the previous one in place. Stopping should really stop everything, failures should cut the list off cleanly, and every playList call should start fresh from the first track.

Today stop() releases and nulls both media players but leaves mTimer running. The timer task only guards with an early return when mediaPlayer1 is null. That check is not atomic with the isPlaying calls that follow. If stop() runs on another thread between the check and mediaPlayer2.isPlaying(), the task can touch a released or nulled player. The doc comment even admits that the timer keeps running. I'll cancel mTimer inside stop() and make stop() synchronized on the Player. I'll also wrap the timer body in synchronized (Player.this), so the null check and the isPlaying calls happen under the same lock as the release. A check inside the task alone would not remove the race. Cancelling also stops the task from waking up for nothing after stop. The comment needs updating to say the timer is cancelled.

The two players alternate over soundList. When prepare() throws IOException, the code only prints the stack trace. I'll then truncate soundList to the entries before the failing one. For mediaPlayer1 that is subList(0, playIndex * 2), and for mediaPlayer2 it is subList(0, playIndex * 2 + 1). This assumes the two players take the even and odd slots at the current playIndex, which I should confirm against the preparing code. The list is copied into a new ArrayList so it does not stay a view of the old one.

playList currently resets the players but not currentPlayer, playIndex, status1 or status2. A second playlist therefore starts mid-way with stale status. I'll set currentPlayer back to 1 and zero the others. Tests should check three things. After stop() the timer never sends progress messages. A failing prepare cuts the list at the right index for each player. A second playList call starts from index 0.